The fixtures list's background loader decides between past results and upcoming fixtures, and between all matches and the followed team's matches, by comparing frag_type and frag_id against bare 1s. Nothing says what 1 means. These checks should name what they mean and stay in step with the values the fixtures fragments hand out, so a reader can follow them.

In doInBackground, inThePast is true when frag_type equals 1. When frag_id equals 1, the loader asks getDataModel for the whole match list. Otherwise it takes the followed team id from getUserModel and goes down that path. MenuResultsFragment's getFragmentType also returns a bare 1. The "results means past" rule therefore lives in two unlinked literals in two files. Whoever changes one has to know to change the other. I am making named constants on MenuFixturesFragment, FRAGMENT_TYPE_RESULTS and FRAGMENT_ID_ALL, and pointing both the producer and this consumer at them. That is better than a local alias in the list fragment, because the base class is where the types are handed out.

The values must stay at 1 so nothing changes at runtime. The isAdded() and getActivity() guard and the null return on detach stay the same. Any other place that still sets or checks frag_id or the fragment type with a bare number probably needs a look and the same switch. A test should confirm that the results fragment loads past matches, the fixtures fragment loads upcoming ones, and the all-teams id uses getMatchList rather than the followed-team branch.